The sectioned list wrapper passes change, insert and remove events from the inner adapter straight through with the inner positions. The header/container layout means those positions are wrong, so the wrong rows refresh or animate and the list gets out of sync. Updates must land on the correct wrapped rows, and the empty state must start out correct.

SectionedAdapter wraps innerAdapter and keeps a hasContent flag. The flag is updated only inside the data observer, so until the first event arrives it keeps its default value, even when the base adapter already has items. I set it in the constructor from baseAdapter.getItemCount() > 0. The observer callbacks also forward positionStart and itemCount to SectionedAdapter unchanged. The wrapped adapter offsets rows, and the existing toWrappedPosition helper exists to translate inner indices, so those notifications point at the wrong rows.

For range changes I loop over each inner index and call notifyItemChanged(toWrappedPosition(...)). The mapping may not be contiguous, so one range call is not safe. Inserts and removals are harder. When hasContent flips, the header or placeholder rows probably appear or vanish as well, and shifting wrapped ranges correctly gets fiddly. I use notifyDataSetChanged there and accept losing the animations in exchange for correctness. A test should check three things: a change at inner position N rebinds the row at toWrappedPosition(N), insert or remove on an empty or non-empty inner adapter leaves the wrapper's count consistent, and an adapter constructed already populated reports content.